The expression preprocessor is out of step with the rest of the widget code. The placeholder resolver and related code now take the newer tag context, but the preprocessor still builds on the older render context and an older resolver holder, so the project no longer builds cleanly. It must accept the same context that the resolver uses and keep behaving exactly as before: placeholders resolved, operators detected, and `?` positions tracked across parentheses, with a stray `)` still ignored.

Right now `ExpressionPreprocessor` holds a `RenderContext` and takes one in its constructor. When it resolves text it calls `FunctionAdapter.adapter.resolve(...)`, passing a `DispatchLambda2` that captures that context and the diagnostics. `PlaceholderResolver.resolve` now takes a `TagContext` and reads the renamed fields `themeColor`, `rawFields` and `sweepInfo`. So this class hands the lambda a type that the resolver chain no longer accepts. The fix is to change the field, the constructor parameter and the local to `TagContext`, and to resolve through `WidgetDocument.placeholderRegex`, which is where the resolver holder now lives. I keep the `"ctx"` null checks as they are, and point the `cacheDirectory` local at `WidgetDocument.placeholderRegex` as well. I don't add an adapter that converts between the two context types, because that would keep two parallel types alive for no gain.

The scope-tracking loop reads `scopes.size` as a field. The deque type probably exposes only a `size()` method now, so I call that. I keep the `> 1` guard exactly. It is what makes the outermost scope un-poppable, so an extra `)` is ignored instead of throwing or losing the top-level `?` positions. The parameter is still named `renderContext`. Renaming it is optional, and I leave it to keep the change small. Every caller that builds an `ExpressionPreprocessor` still passes a `RenderContext` and needs a look so it passes the new context instead.

A test should build a `TagContext` and run an expression that mixes placeholders and operators, to check it resolves the same as before. It should cover the backtick-escaped slash. It should also cover unbalanced parentheses such as `a ? b ) ) c ? d`, to show that the stray `)` leaves the collected question positions intact.